The class-duty screen's contract has an empty presenter with no operations. Because of that, the view has nothing to ask for: the class list, the semesters, or the duty items and assigned students for a class on a given day. It also cannot save changed assignments. The contract should declare these operations so a presenter can drive the screen end to end.

Right now ClassDutyContract.Presenter only binds DutyPresenter to ClassDutyView and has no members. The contract already imports the response beans for classes, semesters and class duty, so the view side expects that data, but the presenter is never asked to fetch any of it. I am adding four abstract operations: loadClassList, loadClassDuty taking a ClassDutyRequsetBody (class id and name, current date and duty date), modifyClassDuty taking a ModClassDutyResquestBody (class plus the full DutyInfo list for the day), and loadSemesters taking a SemesterResqusetBody. I pass request bodies rather than loose strings because the data manager probably builds queries from those beans.

I am also renaming the class to ClassDutyPresenterBase, in line with ChooseStudentBase and SingleChooseStudentPresenterBase elsewhere. Every subclass and every reference to ClassDutyContract.Presenter has to move to the new name, and the concrete presenter must implement all four methods. Its callbacks should reach the view through getView(), as the other presenters now do. A test should check that each method calls the matching data manager request and hands the right bean to the view on success and on failure.